The external directory (GDIND) admin page needs to add, edit and delete external users and to list the people in a GDIND group. Today the user manager only loads every GDIND_USER row into its cached list and counts the users under a group. Nothing writes users while keeping that list current, so a change made elsewhere leaves the cache stale. That matters because the cache decides, for example, whether a group still holds people and may be deleted. Wanted: user writes that keep the cache in step with the table, lookup of a single user, and a group's own users listed in display order.

The manager keeps one static list, memory, ordered by USERID. It fills the list from GDIND_USER and uses it to count the users under a group, and insertMemory places a user into it. GDIndUser already has insertIntoDb, saveToDb and deleteFromDb, but calling those directly leaves memory unchanged. So the page would show the wrong people, and the group-deletion check, which probably relies on these counts, would let a group go while a person still sits in it, or refuse one that is empty. Rather than have the page reload the whole table after each edit, I want each write to touch the database and then the cache in the same call.

createUser calls insertIntoDb first, because that is where the ID is assigned, and only then calls insertMemory, so the user lands in the right USERID position. updateUser saves, removes the cached copy and reinserts the new object. That keeps the ordering intact and replaces the stale instance instead of mutating it. deleteUser and getUser only have an ID, so they build a bare GDIndUser as a probe. This works only if memory's remove and find match users by ID, which I still need to confirm in GDIndUser's equals and the list's comparison. getGroupUser walks memory for the group's own users, not its subgroups, and sorts them by ORDERID. It subtracts order IDs, which is fine for the small values these fields hold. Whether memory needs locking around these writes also still needs a look.

A test should go through the external page's real flow. Create a group and a person in it, and check that the group lists exactly one user. Check that deleting the group is refused with ApplicationException. Then delete the person, delete the group, and confirm the group is gone. That shows the cache follows both the insert and the delete.